Search result rows show the release year twice. The title line already includes the year, and the small row under it shows the type badge and then the year again in muted text. This happens in the main search result card, in the compact trending card and in the highlighted result row. The duplicate adds clutter and wastes space in narrow rows. Each row under the title should show only the type badge, with the year appearing once, in the title. Poster, title, overview and click behaviour stay as they are.

Right now `SearchTypeAndYear` lays out a `Row` that holds a `MiniBadge` with the `searchTypeLabel(item)` text on `cinelixGreen`. If `item.year` isn't null, it also adds a muted 11sp `Text` with that year. `SearchCard`, `SearchTrendingCard` and `SearchCardRow` all call it directly below the title text. The title each of them renders already shows the year, so the year ends up on screen twice. The fix belongs in this shared helper, not in the three call sites.

I'll drop the year from the helper entirely. Then the `Row` wrapper, its 6.dp spacing and its vertical alignment have nothing left to arrange, so the helper can just emit the badge. I'll rename it `SearchTypeBadge` so the name says what it draws, update the three callers, and add a short comment saying the title carries the year. I considered adding a flag to show or hide the year, but no caller wants it, so a flag would only keep dead configuration around. The KDoc on `SearchCard` and `SearchTrendingCard` still lists "year", so both need editing. The imports for `Row`, `Arrangement` and `Alignment` may now be unused. That depends on whether other code in the file still uses them, which I need to check before pruning.

Edge cases: if an item has no year, the old code showed nothing extra anyway, so only the badge remains, same as before. If the title for a yearless item lacks a year, nothing is lost. I still need to confirm whether any title path leaves out the year while `item.year` is set. A test should search for a known title and assert that the year text appears exactly once per result, alongside the type badge.